When I load the audio options for a YouTube link and one stream's file size cannot be fetched, the load should be reported as an error instead of as a success. Today a failed size check can still end in success, which probably leaves callers with unusable or misleading audio entries.

YTManager.loadAudios gets stream info through NewPipe and, for each audio stream, probably makes a request to learn its size before it calls onSuccess or onError on the onAudiosListener. The test I am writing has the downloader return a single m4a stream whose url points at a local port where nothing answers, so that size request is sure to fail. The size lookup code still needs a look. I suspect it catches the failure and moves on, either dropping the stream or keeping it with no size, and still ends in onSuccess. I want any failed size lookup to go to onError, because a list with missing or wrong sizes is worse than a clear failure the user can retry.

Dropping only the broken stream and reporting success with whatever is left is the other option the code points to. With one stream that would mean success with an empty list, which is the case that worries me most. The listener must fire exactly once. The test sets state to null, waits through Host.waitFor until state is set, and checks that it is "error". That pins the behaviour even when the stream info itself loads fine.